The entity classes put their JSON key annotations on an unclear annotation type, c_2, imported from pc or cd. That hides how fields map to server keys. Each field in HomeInfo and its NumInfo counts should be tagged with Gson's standard SerializedName annotation instead, keeping every key string exactly as it is today.

In HomeInfo, every field carries @c_2 with the server key: "user", "num", "location" and "othersListPublic" on the outer class, and "follow", "fans", "good", "visit" and "visit7" on NumInfo. The annotation comes from pc.c_2. Other entities import the same-named type from cd instead, so the model layer depends on two unclear annotation packages for one job. Gson's own SerializedName is the one the project's Gson use probably expects. Switching to it makes the JSON mapping explicit and removes the dependency on those packages.

I keep every key string exactly as it is. The property names differ from the keys, for example isCanSeeOther reads "othersListPublic" and likeNum reads "good", so any slip would silently leave a field null or false. The NumInfo fields stay Strings here, even though the sibling HomeInfo in another package uses longs.

The same swap has to go through the other entities, and leftover pc or cd imports still need a search. A test should deserialize a sample payload into HomeInfo and assert that every field, nested NumInfo included, is filled.